The list item wrapper's payload field has been renamed to `itemData`, and adapters elsewhere have moved to the new name. TopicListAdapter still reads and writes the old `data` field, so it no longer compiles against the shared list classes. It needs to follow the rename and keep the same behaviour.

TopicListAdapter builds its list by wrapping each entry of dataList in an ItemViewTypeData of type 1 and storing the entry in its `data` field. When binding, it casts `item.data` back to TopicListData and only fills the TopicListViewHolder when that is non-null. The wrapper's payload field is now `itemData`, and TopicSearchAdapter and MainIndexEssenceThreadItemsFragment already use that name. Since this adapter still touches `data`, it is probably the reason the build breaks.

The fix is a pure rename at the two places that use the field, one write and one read. I am not adding a getter or a compatibility alias. The other call sites assign the field directly, so keeping that style keeps things consistent. The cast, the null check and the item type stay as they are. It is still worth searching for any remaining `.data` uses on ItemViewTypeData. A test should check that each bound holder receives the TopicListData at the matching index.